The encrypted-upload code still calls FileUtils.getSecretFolderPath(), and it no longer compiles against the current FileUtils API. Other repositories have the same kind of call-site breakage. The secret file path for video thumbnails, photos and other media should build again, with the same folder layout as before, so that encrypted uploads keep working.

When isEncryptedFile is true, this code builds secretFilePath under the secret folder and the message id. A thumbnail goes to video_thumbnail, a PHOTO goes to fileUpload.index, and anything else goes to 0. Then it calls BaseFileUtils.createOrExistsFile on that path. Each branch reaches the folder through FileUtils.getSecretFolderPath(). FileUtils now exposes this as a Kotlin property, probably because it became a Kotlin object, so from Kotlin the getter-style call is the wrong form. The other compile errors look similar: getRandomReceiverColor now takes a parameter named userId, the entity field is isEncrypted, and getPartnerInfoByIds wants an Array<Long?>.

The smallest fix is to read FileUtils.secretFolderPath in all three branches and leave the rest of the path segments exactly as they are. I am not adding a local helper, because I want the layout easy to compare with the old behaviour. A test should check that the thumbnail, photo-by-index and other-media paths each resolve under the same secret folder as before, and that the file gets created there.